The string-keyed games, such as calculation, chemical sort, word field, word circle and space cleaner, each register a description. The central game description provider can't list them or look one up by its string game type. Today it only serves the older GameType-keyed map. Screens need to enumerate these games and fetch one by type.

Right now GameDescriptionProvider takes a single injected Map<GameType, GameDescription> and looks entries up by the enum key, throwing NoSuchElementException when nothing is bound. The newer games contribute their descriptions with @IntoSet under a string game type, and the provider never sees them. They are being moved onto one shared data class in com.oblatro.lines.ui.games, which carries gameType, analyticsGameName, remoteConfigGameName, gameNameResId, hintResId and tipsSupported. That class has the same simple name as the old one, so I refer to it by its fully qualified name.

I will inject the multibound Set next to the existing map, not replace the map. Replacing it would break callers of the GameType path. The provider will expose the whole collection, plus a get by string that uses first and so throws NoSuchElementException for an unknown type, matching the existing contract. If two modules ever bind the same string, first picks one arbitrarily, so uniqueness probably deserves a check. The generated factory needs the extra provider. Tests should pin that lookup returns the matching entry and that an unknown type throws.